CombineFlagsLambda still imports Kotlin's own coroutine classes (SuspendLambda, Continuation, CoroutineSingletons, Unit) and calls the Kotlin standard library directly to rethrow a failed result. It should use the project's own coroutine and runtime types and its shared failure-rethrow helper, like the neighbouring classes.

Right now invokeSuspend in CombineFlagsLambda gets the COROUTINE_SUSPENDED marker and then calls kotlin.ResultKt.throwOnFailure(result). If the result holds a failure, that call throws. Otherwise the method returns a new SkipCombo built from music, images and premium without suspending. The class extends kotlin's SuspendLambda and pulls Continuation, CoroutineSingletons and Unit from kotlin packages. Those, together with the kotlin.ResultKt.throwOnFailure call, are the last direct standard-library dependencies here. Sibling classes such as FilterSuccessList, SoundListLoader and EventCollector are moving to project packages and to AppUtils2.throwIfFailure.

I'll point the imports at the project's continuations, coroutines, intrinsics and runtime packages, and replace the rethrow with AppUtils2.throwIfFailure(result). I'll do it the same way across the sibling classes instead of keeping a local wrapper, so one helper owns the behaviour. The rest of invokeSuspend stays as it is. A test should check two things: a failed result still throws before any SkipCombo is built, and a successful result returns a SkipCombo carrying the three captured fields.